Binding a notification crashes the list when its small icon color cannot be parsed, for example when the color string is empty. A bad color value should not take down the screen. Such a notification should show its icon without any tint, and the failure should be logged.

Right now bindSmallIconView passes model.notification.smallIconColor straight into Color.parseColor and tints the icon background with the result. The existing comment already admits that parseColor throws on strings it cannot parse, such as an empty one. Nothing catches that, so one malformed notification crashes the whole list during binding. I'll wrap the parse and tint in a try and catch RuntimeException. That covers IllegalArgumentException, and probably also a null reaching parseColor, depending on how smallIconColor is typed.

Skipping the tint on failure is not enough. This is a recycled view holder, so the background may still carry a tint from an earlier item, and a bad color would then show the wrong color. On failure I'll clear the tint with setTintList(null) and log a warning through Log.w with TAG and the model. Both TAG and that Log.w overload still need checking. The ImageLoader call stays after the try, so the icon image still loads either way. A test should bind a valid color, then an empty one on the same holder. It should check there is no crash and that no tint is left over.